The PDF export is only tested against a small hand-built result: a two-page customer report with "Widget" on one page and "Gadget" on the next. Nothing checks it against a real engine result, such as the README's sales example with fields inside the sections of groups and the evaluation mark. A PDF test should cover that example so that regressions in real reports are caught.

Today PDFTransferTest opens the PDF written from the small report result with PdfReader and checks page text with PdfTextExtractor. It already closes that reader at the end of the first test. The engine's own output for the README example is available through jet.report.ExampleResult, which gives a comm to hand to a transfer. The PostScript, fax and XLS tests are getting the same example, so the PDF side should match. I use ExampleResult.run() rather than building another result by hand, because the point is to exercise the real grouped layout. I call setUsingThread(false) so publishBackground finishes before I read the file, and I close the example in a finally block.

The pages are painted in a shown window, so the test is skipped when GraphicsEnvironment is headless and must run under Xvfb. The test should pin down one page in total and the title "Sales by region" on it. It should also find the detail and total values "Grapes", "165.00" and "350", and the "Evaluation Version" mark.